The image picker does not reliably send what the user picked. The checkboxes in the grid do not reflect the selection that the send button reads. The file list for sending is built from a different array than the one holding the grid's image paths. The selected count keeps growing across presses. Each press of send also adds another broadcast listener, and none of them is removed when the screen goes away. While scrolling, recycled cells can briefly show another image's thumbnail. Picking images and pressing send, once or repeatedly, should send exactly the ticked images once, and the grid should show the right thumbnails and tick states.

When the cursor loads, thumbnails, thumbPaths and thumbnailsselection are sized to thumbCount, but checked is not. Yet the send handler walks checked.length to decide what to send. It appends filePaths[i] for each ticked index, even though the paths gathered for the grid live in thumbPaths. So I am sizing checked next to the other arrays and building the send string from thumbPaths[i]. The adapter draws each box from thumbnailsselection while sending reads checked, so the tick a user sees and the tick that is sent can differ. I am making getView read checked[position]. I still need to confirm that the checkbox click handler in the adapter writes to checked. If it writes to thumbnailsselection, both sides must use the same array.

selectedCount is only ever incremented inside the loop, so a second press counts on top of the first. I reset it to 0 before counting. Every send press also creates a new BroadcastReceiver and registers it, and earlier ones stay live. Each one would react to the service's broadcasts and could push the same files more than once. The smallest fix that matches what I am doing in the app and video fragments is to unregister the existing receiver before building a new one. I also unregister it in onDestroy, so a closed screen leaves nothing registered.

loadThumbnail starts an AsyncTask per cell, and onPostExecute sets the bitmap on whatever ImageView it captured. With convertView recycling, a slow task for an old position can land on a cell that now shows a different image. Cancelling tasks would need extra tracking. Instead I tag the view with imageId before starting, and only apply the bitmap when the tag still equals that id; autoboxing makes the equals comparison work on Integer. The background call used getActivity(), which can be null if the fragment detaches mid-load, so I use the context field. I should confirm that field is set before any thumbnail load.

A test should tick a few images and check that they appear ticked after scrolling. It should check that the send string holds exactly their thumbPaths entries. Pressing send twice should leave one receiver and a selectedCount equal to the ticked count. A fast fling should leave every cell showing its own thumbnail.